Several callers of the Umeng tracker refer to event IDs and reporting methods by names the tracker does not have. Some are different spellings or naming styles for IDs it already defines, such as the boot page login/registration, verification-code resend, small call, verification code page and blog detail events. Others are events it does not define at all: quick login, agreement disagree, tag shows and clicks, send message, accost dialog send, low background, and a few more. Those callers currently fail to build. The tracker should accept every name they use, and it should keep reporting the same event IDs as before.

The tracker exposes its event IDs as public static String fields, and it has two reporting entry points: onEventByType(int), which maps a numeric key to a preset event, and onEventObject(String, Map). Callers elsewhere in the project reference names that don't exist here. Some use different method names for those two entry points, namely reportEventByCode, trackCode, trackEvent, onEventCode, reportEventObject and onEvent. Others use other field names. booPageLoginRegistration is probably a typo of bootPageLoginRegistration, but callers spell it that way, so it has to exist.

I'll add aliases instead of renaming callers. There are many call sites and I don't want to touch them all. Where a name means an existing event, the alias is initialised from the existing field, not from a fresh string literal. That way bootPageLoginRegistration, verificationCodeResend, callSmall, verificationCode and dongtaixiangqing keep one source of truth, and the reported IDs can't drift. The fields are declared after their targets, so static initialisation order is fine. Genuinely new events, such as quick_login_click, agreement_disagree, the show/click tag IDs, event_send_message and low_background, get their own string values. Two of them, FUNCTION_CLICK_EVENT and CHAT_FUNCTION_EVENT_PREFIX, are prefixes that callers append a key to, so I'll document that.

The method aliases are one-line delegates with identical signatures, so the behaviour is the same, including for unknown keys, which fall through the existing switch. The fields stay non-final, like the rest of the class. A test should check the following: each alias field equals its target's value; each method alias reports the same event as onEventByType or onEventObject with the same arguments; and the new IDs are distinct from the existing ones. Callers that use these names still need a build check to confirm they now resolve.